Two test classes, LivePreviewTest and LiveClipExportTest, each build a motion photo by hand: an 80x60 JPEG, then the MotionPhoto_Data marker, then the clip bytes. Each then writes it to motion.jpg, taps the top bar's photo button and answers the picker. This setup is duplicated in both places. It should live once in the shared editor test helpers, so the motion-photo layout is defined and maintained in one place.

Both tests repeat the same sequence. They write an 80x60 TYPE_INT_RGB JPEG into a ByteArrayOutputStream, append the US-ASCII marker and the clip, and write the result to motion.jpg under the activity's files directory. Then they click the layer_photo string and call EditorStart.answerPicker with Uri.fromFile. EditorStart already holds the shared click and picker helpers, including an answerPicker overload that writes a blank PNG and forwards the file's Uri. So I'll add a static pickMotionPhoto(activity, clip) next to it that does the whole sequence.

The clip is a parameter because the callers differ. LivePreviewTest builds a 300-byte array with "ftyp" at offset 4, and LiveClipExportTest passes its CLIP constant. LiveClipExportTest's private pickMotionPhoto still needs to grab the view model before the click, so it keeps calling EditorStart.viewModel() first and then delegates. The unused BufferedImage and ImageIO imports come out of both tests. Their other imports, such as Files, StandardCharsets, File and ByteArrayOutputStream, probably have other uses there and need a look before anything else is dropped. EditorStart gains the ByteArrayOutputStream, StandardCharsets and Files imports. The existing assertions (a prepared player for the preview, and hasLiveVideo plus a byte-equal liveVideo for the export) already check that the app still finds the clip in the helper's file as before.